Localized UI text in the market search results and elsewhere is looked up through `ResourceStrings.getString2`, while the rest of the app calls `ResourceStrings.getString`. The lookups should go through `getString` everywhere, so that one path resolves every localized key. That covers module titles, the view-more content description, and the no-result DEX name.

In `MarketSearchResultAllAdapter`, `convertViewMore` sets the btn_import content description with `getString2("ob_search_view_more")`. `getModuleTypeName` returns `getString2` of "ob_contract" for module type 3 and of "ob_order_spot" for any other type. `convertNoResult` reads "ob_dex_name" through `getString2`, then passes it to `formatString("ob_cex_search_none", dexName)`. The same two-accessor split shows up in the search tabs, the stock market fragment, and the contract dialogs. I'm switching all of them to `getString` with the same keys. This is a mechanical swap: the keys and the switch fallback stay untouched, and so does the Integer tag on btn_import.

The edge case I care about is in `convertNoResult`. The span start is found by locating dexName inside the formatted text. If `getString` resolved "ob_dex_name" differently from whatever `formatString` substitutes, the index would be -1 and setSpan would throw. I still need to check that `getString` and `formatString` share one source. Any remaining `getString2` callers in files I haven't touched need a sweep as well. A test should confirm that the keys resolve to non-empty text and that the no-result text contains the DEX name.